Editing a song's tags also rewrites every other song in the library that has the same title, because the update matches on title. Only the song the user actually edited should change. Others that happen to share its title must stay untouched.

Right now the tag editor in SongOptionsFragment builds a ContentValues with the new title, artist and album. It then calls update on sUri with the selection "title=?" and the song's current title. The comment explains why it runs before song.setTitle: the match relies on the old title. Titles are not unique, though. Two files called "Alpha" in different folders both match, so editing one renames the other as well.

I will match on "_id=?" with String.valueOf(song.getId()) instead. The id is specific to the row and does not change when the title changes, so the ordering comment no longer applies and I can drop it. Keeping the title selection and adding artist or path to it would still be fragile. In LibraryTest, the tag-edit test should add a second song titled "Alpha". It should then assert that exactly one "Alpha" survives and that the rows read "Omega|Alpha|Beta|".